The APK extract button's storage-permission check calls into unreadable single-letter helpers, h.h.c.a.a and h.h.b.a.d. Nobody can tell what they do without digging. The listener should use the standard AndroidX permission calls, so the check is easy to read and maintain, and behaviour stays the same.

Right now ExtractApkListener.onClick passes adapter.context and WRITE_EXTERNAL_STORAGE to h.h.c.a.a and compares the result to PERMISSION_GRANTED. When that is not granted and the context is an Activity, it calls h.h.b.a.d with a one-element permission array and request code 1001, then shows the "请授予存储权限后重试" toast. The helper names are unclear. From how they are used, they are probably checkSelfPermission and requestPermissions. Other listeners, such as MonitorSwitchListener, are moving to ContextCompat and ActivityCompat in the same way, so I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions here too.

The arguments, request code 1001, the instanceof Activity guard and the toast all stay exactly as they are. The only new need is the two androidx.core imports, and the project probably already depends on androidx.core because other files use it. A Robolectric test should pin down two cases. With the permission denied and an Activity context, the request for WRITE_EXTERNAL_STORAGE is made with code 1001 and the toast appears. With a non-Activity context, no request is made.